The DI bindings module does not compile. The provider that builds `BiometricAuthStateImpl` calls its constructor with named arguments, but that class is a Java class, and Kotlin rejects named arguments for non-Kotlin constructors. The binding needs to compile and still wire the same three dependencies.

`CoreServicesProvider` resolves `PinInteractor`, `TranslationKeysStore` and `BiometricMethodSettings` from `directDI` with a null tag. It passes them to `BiometricAuthStateImpl` as `pinInteractor =`, `translationKeyVisibilityPreferences =` and `biometricMethodsService =`. `BiometricAuthStateImpl` is a `public final` Java class, and Kotlin does not allow named arguments when calling Java, so this call is a compile error. I can't rename parameters into something Kotlin accepts. The only option inside this file is to pass the arguments positionally. The Java constructor declares them in the order pinInteractor, translationKeyVisibilityPreferences, biometricMethodsService, which already matches the order in the call, so removing the names keeps the same wiring.

The three types differ, so a swapped position would probably fail to compile rather than wire the wrong object. The `SessionStatusHandler` binding has the same named-argument pattern and needs the same fix. The `SessionResetImpl` binding probably needs a look too. A test should resolve `BiometricAuthStateImpl` from the container and check that each dependency lands in its matching field. For example, `isTranslationKeysVisible` should read from the bound `TranslationKeysStore`.